Binding a WeChat account from the account management screen does not work. When the user approves the WeChat authorization, they get a failure message instead of a bound account. When the authorization fails, the screen goes down the path meant for success. The forced-rebind retry, offered when the WeChat account is already linked elsewhere, is inverted in the same way. Authorization success should bind the returned code to the current account, and only real failures should show failure messages. As things stand, users cannot link WeChat from this screen at all.

Today the first `requestWxAuth` call puts the failure handling in `onAuthSuccess`, so every outcome there ends in a toast. The code-checking logic sits in `onAuthFailure`. Even that branch only handles a null response or an empty `resp.code`, by hiding progress and showing `wechatAuthCodeMissing`. When a code is present it does nothing, so the progress indicator stays up and no bind happens. The retry inside the forced-bind flow has the same inversion, and its comment even describes it: success "only reports failure" and the code "arrives through onAuthFailure". The cause is simply that the two callback bodies are attached to the wrong methods.

I could make the screen work by changing how `WechatAuthUtils` dispatches. But other callers of `AuthCallback` probably rely on the normal meaning of success and failure, and that needs a look before anyone touches the utility. The contained fix is to swap the bodies here in both places. In the first flow I also add the missing step: when `resp.code` is non-empty, call `bindWechatAccount(resp.code, false)` and let `netCallback` report the result. I pass `false` because this is the ordinary, non-forced bind. The retry's comment also needs rewording so it describes the corrected arrangement.

Edge cases stay as they are. A null response or an empty code on success still hides progress and shows the missing-code toast. `wechatAuthPending` is cleared on every path. On a successful bind, progress stays visible until the network result arrives, so I should confirm that `netCallback` hides it. A test should fake `requestWxAuth` and check three things. Success with a code must trigger a non-forced bind and no failure toast. Failure must hide progress and show the failure toast. In the retry, success must lead to the forced bind and failure must show "登录账号失败".